The slider step action's payload uses the opaque type `l78`, reading and writing its field `s`. It is really a mutable float holder, the kind Kotlin lambdas use for captured `var`s. It should be typed as that standard holder so the code reads clearly and matches how callers supply the position. The clamped 0..1 stepping behaviour must stay the same.

Today the variant-1 constructor of `SliderStepAction` takes an `l78` payload. The default branch of `invoke` casts the payload back to `l78`. It divides the delta by `step`, adds the field `s`, clamps the sum to 0..1 with `ComposeUtils2.coerceInFloat` and writes the result back to `s`. That result is then boxed and passed on. `l78` is an unclear name. Its only role here is a one-float mutable box, which is exactly `kotlin.jvm.internal.Ref.FloatRef` with its `element` field. Related classes in this cleanup are moving to real library types in the same way (`GraphicsLayerScope`, `Animatable`, `MutableIntState`), so I'll use `Ref.FloatRef` rather than invent a wrapper.

I only add the `Ref` import and change the parameter type, the cast, and the `s`→`element` reads and writes. The arithmetic and clamp stay the same, so step 200, position 0.5 and delta 50 still give 0.75. Values past either bound still pin to 0 or 1. Whoever constructs this action probably needs to pass a `Ref.FloatRef` now, and that still needs a look. A test should confirm the stored `element` is updated to the clamped value and equals the value handed to `onChange`.